The bar view decides whether to paint the translucent booster backdrop by checking its id against the bare number 530, in both the vertical and horizontal drawing paths. Tie that check to the equalizer's named boost-bar id, so the backdrop stays correct if ids change.

In onDraw, both orientation branches call drawBoosterShadow only when getId() equals 530. It runs after the groove and ticks and before the knob bitmap is chosen. The literal says nothing about which bar it means, and the comment has to explain it as "ID 530". If the equalizer ever renumbers its bars, these two checks silently stop matching, and the boost bar loses its backdrop. I want the comparison to use GEqualizer.GEQ_BAR_BOOST, the constant for the boost bar's id. I still need to confirm it exists, equals 530, and is what the equalizer actually assigns. I'll also reword the comment to say "boost bar".

I could pass a flag into the view instead, but that changes construction for every bar. Swapping the literal for the shared constant keeps behaviour identical and touches only these two checks. Both branches must change together, or the orientations could disagree. A test should check that only the boost-bar view paints the backdrop, in both orientations, and that the other bars don't.